Several Robolectric job tests each carry their own private copies of the same helpers. These helpers lay out a RecyclerView and collect its rows, tap a view only after checking that it is visible and has a size, lay an activity's window out at phone size, and log in to open the main screen. The copies are identical and drift easily. We want one shared set of these helpers that every job test uses, so a fix or tightened check applies everywhere at once. Test behaviour should stay the same.

Right now MaterialJobsTest has its own private rows, tap and laidOut. WorkTabJobsTest has the same three plus main, which calls Jobs.login, builds MainActivity with Robolectric and idles the main looper. The same bodies appear in DragJobsTest (tap and laidOut), BadJobsTest (rows) and ReasonPickerJobsTest (rows). rows measures the list at 1080 by 5000 and lays it out, so every child exists. tap walks up the parents and asserts each one is VISIBLE, asserts that the view has a nonzero width and height, asserts that performClick returns true, then idles. laidOut measures the decor view at 1080 by 1920.

The Jobs object already holds the shared login and stub setup, so I'll move these helpers there as public functions. Each test then imports them directly, by name, for example Jobs.rows and Jobs.tap. Call sites keep their short names, and each test's row helper still works unchanged. Inside Jobs, tap and main can't use a test's private idle(). They call shadowOf on the main looper themselves, which is what idle() does anyway. Jobs also needs the RecyclerView, MainActivity, assertEquals and assertTrue imports.

One catch is that DragJobsTest's rows does no layout, because drag tests must not relayout mid-gesture. That one stays private, and I don't import Jobs.rows there, so the names don't clash. The existing job tests should pass unchanged, because the visibility and size checks in tap behave exactly as before.